The earphone database no longer builds cleanly. It still registers a stray color entity from an unrelated package. Its DAO accessors also use get-prefixed names that don't match what the repository and the generated implementation expect. Brand, model, product, image and manifest data should be reachable through one consistent set of accessor names, with only the tables the app actually uses.

Right now BrandEarphoneDatabase imports ColorEntity from a bare `data` package and lists it in the @Database entities alongside the brand, model, product, image and manifest entities. Color information already lives on earphone_products as colorId, colorName and colorHex, so a separate color table is probably redundant. The Room implementation also expects the accessors to be named brandDao, earphoneModelDao, earphoneProductDao, earphoneImageDao and manifestVersionDao, keyed to its `_brandDao`-style fields. The abstract class, though, declares getBrandDao, getModelDao and so on. The repository even calls a getColorDao that doesn't exist.

I'll drop ColorEntity from the imports and the entity list, and rename the five abstract functions to match. I'm renaming here rather than aliasing the old names, because keeping two names per DAO invites drift. Callers such as EarphoneRepository need updating, including the switch to getDatabase. Anything else still calling the get-prefixed names needs a look. The version stays at 1, so existing installs that already created a colors table may need a migration check. A test should open the database and confirm each accessor returns a working DAO, for example that brandDao().getAll() runs against an empty brands table.